Fragments injected through the processing activity's injector get their dependencies under field names that no longer match the names the other fragment injectors use. Every injector should fill the same consistently named fields, so fragments receive their analytics and factory dependencies reliably.

Today this injector builds a Navigator for the activity and then writes the addressProvider value into addressRepository, the bagProvider value into bagRepository, and the result of AppComponent.buildClassInjectorMap into injectorMap. It then sets networkStateObserver from configProvider and a new VisibilityTracker into doubleClickPreventer. The other fragment injectors are moving to one naming scheme. In that scheme, the addressProvider value lands in analyticsManager, the bagProvider value in firebaseAnalyticsManager, and the class injector map in viewModelFactory. This one has to follow, or the fragment probably won't compile or won't get its fields.

I only retarget those three assignments. The providers stay the same and keep their order, because other injectors read the same sources for these fields. Renaming the component's providers to match would spread the change much wider. The Navigator, networkStateObserver and doubleClickPreventer lines stay untouched. I still need to check that viewModelFactory's declared type accepts what buildClassInjectorMap returns. I also need to look for any remaining injector that writes the old names. A test should inject a fragment and assert that analyticsManager, firebaseAnalyticsManager and viewModelFactory are set.